Several UI actions dispatched through the shared view-model function reference (resetting dialogs, creating a directory, deleting the selected entry, and one gateway state update) assign the file browser's and gateway's `state` field to a local typed as `MutableStateFlow`, then read it and retry an atomic update with `k` until it succeeds. Now that those fields are declared with a different type, these assignments no longer type-check and the project does not build. The actions should build again and keep updating the UI state atomically, with exactly the same resulting states as before.

In the shared reference class, cases 13, 14, 15, 16, 18 and 23 each take `state` from a `FileBrowserViewModel` or a `GatewayState` and store it in a local declared as `MutableStateFlow`. Cases 15 and 18 read `getValue()` and then branch on `newDirName`, `currentPath` or `deleteTarget`. The other cases loop: read `getValue()`, build a new `FilesUiState` with `copy$default`, and call `k(old, new)` until it returns true. That loop is a compare-and-set retry, so concurrent updates are not lost.

The locals stop type-checking because the `state` fields on those view models are probably now declared with a narrower or different type than `MutableStateFlow`. The handlers still need more than reading: they need `k`, which lives on the concrete state-flow implementation, `o95`. The name is unclear, but it is the type that provides both `getValue()` and `k`. So I cast `state` to `o95` at each of these sites and declare the locals with that type. The loop bodies, the `copy$default` arguments and the masks stay exactly as they are.

I am not widening the field back to a mutable type. The field's declared type belongs to whoever changed it, and undoing that would undo their intent. The cast keeps the change local to the places that really need write access. The catch is that a cast only holds if the object behind each `state` really is an `o95` at runtime. I still need to look at how `FileBrowserViewModel.state` and `GatewayState.state` are initialised. If either is built some other way, these handlers will throw a ClassCastException as soon as the action fires. Other places that update these fields, including the cases near these that I am not touching, probably need the same treatment, and I should search for every `.state` write on these two classes.

A test should trigger each affected action and check the state that results. For example, case 13 should produce a `FilesUiState` whose boolean at the `true` position is set and whose text field is `""`. Case 15 should set an error for a blank name or a name containing "/". Case 18 should return early when `deleteTarget` is null. Case 23 should apply its gateway update. A test that runs two updates against each other would confirm the compare-and-set retry still keeps both.